The generated lite message classes do not agree on which parser type they use. ProxyConfigMessage, like its siblings, stores and creates its lazy parser under misleading types, and its builder case names a class that is unclear. All messages should share one consistent parser abstraction and builder naming, so the code reads coherently and stays easy to maintain.

Today ProxyConfigMessage holds a volatile static PARSER typed as MessageParser. In case 6 of its dynamic method it runs a double-checked lazy init under the class lock and builds the parser as a MessageInfoFactory wrapping DEFAULT_INSTANCE. A "factory" type standing in as a parser is misleading. Other messages in the package use MessageSchemaParser for the same job, so the inconsistency spreads across files. Case 4 returns a Builder built from six null arrays. The name is unclear, and the type probably only holds arrays, so I rename it to ArrayHolder and keep the constructor arguments exactly as they are.

I switch the field, the local variable and the construction to a single Parser type backed by DefaultInstanceBasedParser(DEFAULT_INSTANCE). The same switch goes into TaggedValue, RequestMessage, ProxyRequest and the rest, so every message shares one parser implementation. The volatile field and the recheck under the class lock stay exactly as they are, so at most one parser is published. Still to confirm: Parser is a supertype of DefaultInstanceBasedParser, and ArrayHolder has the matching six-argument constructor. A test should call case 6 twice, including from several threads, and assert that it returns the same non-null instance each time. It should also check that case 4 still returns a usable object.